The Swing GUI tests each repeat the same setup by hand. They start the server, log the operator in through the web service, build Main on the Swing thread and show it. They also format today's date with SimpleDateFormat and borrow the report-reading helper from MaterialTituloTest. The copies have begun to drift apart, and adding a test means more copy-paste. Tests should share these steps so each test body only holds what it checks.

In PagamentosTest, listaOsPagamentosDoPeriodo calls iniciarServidor, then isUsuarioValido("alfa", "alfa123") on a new BibliotecaWS_Service port. It builds Main inside naTela through a one-element array, because a lambda cannot assign a local, and uses a SimpleDateFormat "dd/MM/yyyy" for today. It also calls MaterialTituloTest.relatorio(). RelatoriosCursoTest, MaterialTituloTest and RenovarTest carry the same setup, and two of them each keep a private hojeMenos. So the cause is duplication, plus a test-to-test dependency on relatorio living in MaterialTituloTest. I'm moving these into the statically imported TesteTela, the file every test already pulls in. That gives abrirMain(login, senha) returning a shown Main, hojeMais(dias) with negative days for the past, relatorio() next to janela and campo, and servico() for the tests that query the web service directly. I prefer one signed hojeMais over hojeMenos, since RenovarTest needs future dates too.

With abrirMain returning Main, the array disappears and the try/finally can still dispose main through naTela. abrirMain must keep the order: start the server first, then log in, then build and show Main on the EDT, and return only after that. hojeMais has to keep the exact dd/MM/yyyy pattern, because the assertions compare it against report text. Once relatorio moves, MaterialTituloTest drops its Jasper imports, and the other classes lose their date and web-service imports. The existing assertions on tombo 100010, CARLA DIAS and "Lista Vazia" should still hold, which confirms the move changes no behaviour.